When a scanned barcode contains a web link, the app only shows the result screen and the user has to open the link by hand. A scanned URL should also open in the browser straight away while the "AutoOpenWeb" setting is on, which should be its default.

In ActionConsumer, the scan handler saves the History entry through HistoryStore.save and then navigates the ScannerViewModel to AppRoute.Result with the content, value type, history id and format. Nothing acts on the link itself. I want to keep that flow unchanged and, after navigation, open the content with ContextExtensions.openUrl when the barcode's value type is P7.a_2.TYPE_URL. I gate this on AppPrefs.getBooleanPref("AutoOpenWeb", true), so a fresh install has it on and a user who turns the setting off gets the old behaviour. I put the check after save and navigate so the history entry and result screen exist even if the browser launch fails or the user comes back.

The settings screen probably needs a toggle written under the same "AutoOpenWeb" key, and the key has to match exactly. I still need to check whether openUrl copes with content that has no scheme or with no browser installed. Tests should cover three cases: a URL barcode with the pref unset opens the link, the pref set to false does not, and non-URL types never open anything. In every case the result navigation should still happen.